The NFC card reader works, but parts of it are hard to read. The tag is fetched from the intent with a hand-typed extra key string. The success message goes to the handler as a bare hex literal. The four per-sector timings carry meaningless names (ff1–ff4). Anyone maintaining the reader has to decode these before they can reason about the retry logic. I want the reader tidied so intent keys, message codes and timing variables are self-explanatory, in line with the other readers. Card-reading behaviour must stay exactly the same.

Today `NfcCardReader` reads the tag in two places, in `startReadCardWithIntent` and inside the read runnable. Both call `getParcelableExtra<Tag>` with the literal string "android.nfc.extra.TAG". When a read succeeds, it calls `handler.sendEmptyMessage(0x3e9)`. In the first pass over sectors 3 to 6, each `readSqBlock` call is timed into `ff1` through `ff4`. Each value is clamped with `coerceAtLeast(0)`. If the largest of the four is over 360, the code calls `onReadFinished(true)` and returns. None of this is broken. It is just opaque.

The fixes are direct. The Android framework publishes the tag extra key as `NfcAdapter.EXTRA_TAG`, whose value is that same string. Using the constant, with its import, removes the risk of a typo and says where the key comes from. The success code 0x3e9 is 1001 in decimal. Writing it in decimal makes it easier to match against wherever the handler checks the message. I still need to look at how the handler's `what` values are written, so the two read the same. I considered a named constant for the message code. But that means finding every sender and receiver of this value, which is more than this cleanup needs, so decimal is enough for now. The timings become `cost1` to `cost4`, next to the existing `start1` to `start4`. That matches the renaming in the USB reader, where `is31` and similar names become `start1` and so on.

The USB reader keeps a running `max` in one `cost` variable. I could fold the NFC version into that shape too. I am not doing that here, because it changes the structure of the comparison rather than just its names. The nested `Math.max` over four values is equivalent and easy to check by eye once the names mean something. The log lines still compute the elapsed time a second time instead of reusing the stored cost. That is harmless, so I leave it as it is.

Nothing should change in behaviour, and I need to keep it that way. `EXTRA_TAG` must resolve to the same key. 1001 must equal 0x3e9, which it does. The 360 threshold stays a strict greater-than, and the clamp to zero stays in place. A null intent in the runnable is still handled by the safe call, and a missing tag still yields a null UUID. Other readers and helpers are getting similar renames at the same time. I need to make sure nothing else in this file refers to the old `ff` names.

A test should check that behaviour is preserved. An intent carrying a tag under `NfcAdapter.EXTRA_TAG` should still be picked up. A successful read should still post message 1001 to the handler. For the timing check: if any single sector takes more than 360 ms, `onReadFinished(true)` should be triggered. If every sector takes 360 ms or less, the read should not restart.